The media picker activity's loading code uses method names that do not say what they load. In photo mode, the query and load path is called queryFiles, loadFolderFiles and readFolderRows. The video path is called queryImages, loadGalleryImages and readGalleryRows, even though its query selects video rows. Anyone reading the mode switch has to open each method to learn which media type it handles, and the name "images" on the video path points the wrong way. The wanted outcome is that each query, loader, row reader and completion callback is named for the media type it handles. No behavior should change.

The activity picks one of two paths based on whether mode equals MyGalleryFolderActivity.MODE_PHOTO. In photo mode it assigns cursor from queryFiles and submits loadFolderFiles to the executor. loadFolderFiles runs readFolderRows and then posts onFolderLoaded to the handler. Otherwise it assigns cursor from queryImages and submits loadGalleryImages, which runs readGalleryRows and posts onGalleryLoaded. Both callbacks only call updateAdapter. queryFiles selects rows whose MEDIA_TYPE is MEDIA_TYPE_IMAGE. queryImages selects MEDIA_TYPE_VIDEO, and its own comment says so.

The problem is purely one of naming. The names describe storage ideas (files, folder, gallery) or are simply wrong ("images" for the video query), so the mode branch reads as unrelated operations. I can see the mistake waiting to happen: someone changes queryImages thinking it serves photos. The fix is to rename every method in both chains after its media type: queryPhotos and queryVideos, loadPhotos and loadVideos, readPhotoRows and readVideoRows, onPhotosLoaded and onVideosLoaded. The branch then states plainly that photo mode loads photos and everything else loads videos.

I could instead merge the two chains into one parameterized loader, since the callbacks are identical and the row readers share structure. But the readers really do differ. The comment in the video reader says missing dimensions are passed on as 0 without reading the file, unlike the photo reader, and the video projection has no ORIENTATION column. Merging them would be a behavioral refactor with its own risk. A straight rename keeps the logic byte-for-byte the same and needs no new tests for new behavior.

The edge cases come from the existing ordering and comments, not from the rename. The cursor must still be assigned before the load task is submitted, because the task reads the cursor and closes it. That ordering in the try block stays as it is. The comment inside the video reader refers to readFolderRows by name, so it has to become readPhotoRows, or it will point at a method that no longer exists. All the renamed methods are private, so callers should be limited to this class. I should still search the project for any reflective or string references, though that is probably unnecessary.

A test should pin down that behavior is unchanged. In photo mode, the adapter is populated only with rows whose media type is image. In video mode, it gets only video rows, and video items with missing dimensions carry 0 width and height. An instrumented test over a seeded MediaStore, or a check with a mocked cursor of the mode-to-query mapping, would catch an accidental swap of the two chains during the rename. Swapping them is the one real risk here, given how confusingly the old names crossed over.